When a stock movement is saved and one of its item lines cannot be written, the save half-happens today. For example, an entry whose expiry is typed as "31/12/2027" is not accepted as a date. The movement header is still stored and the item's quantity in stock_items is still changed, even though the line itself is missing. The stock figures and the movement history then disagree. A failed save should change nothing: the user sees the failure, the stock stays as it was, and no movement is recorded.

Saving a movement currently does three separate things, each committed on its own. It calls recordMovement to write the header. For every entry in movedItems it runs an update on stock_items, adding or subtracting qtyMoved depending on isInward. Then it calls recordItemMoved to write the line and, for outward movements under lot management, deduct from the lots. recordItemMoved is void and swallows any exception with a println. So a bad expiry date or any other insert error leaves the header and the quantity change in place, and the caller carries on to printMovement as if nothing went wrong.

Two things cause this. recordItemMoved gives its caller no signal that it failed, and the writes are not grouped, so nothing can undo what has already been applied. I will make recordItemMoved return a boolean: true after the line and any lot deduction are done, false when it catches an error. In the save routine I will turn off autoCommit on the connection, treat a -1 header id or a false from recordItemMoved as a failure, and commit only after the whole loop finishes. On any failure I roll back, restore autoCommit, and return -1, which is the value the caller already handles. It probably shows the failed message there, but I still need to check that. printMovement and movedItems.clear() then run only after a commit.

I could check the expiry format up front, or delete the header after a failure. Up-front checks only cover the errors I can predict, and a delete leaves the stock_items update behind unless I also write a reverse update. One transaction covers the header, the quantities, the lines and the lot deductions together, and whatever fails, the database stays consistent.

The edge cases depend on everything using the same connection. recordItemMoved reconnects through Connector.connect() when connection is null, and that must not happen in the middle of the transaction. I also need to check that recordMovement and dBFunctions.deduct_itemFrom_lote_inMvt write through this connection, and that neither of them commits or changes autoCommit itself. Otherwise part of the work escapes the rollback. The rollback can throw too, so I catch that on its own and still return -1. I also restore autoCommit on both paths so later single statements on this connection commit as before.

The test should set up an item with 24 in stock and add a line of 5 with expiry "31/12/2027", which is not a valid date. It should then press save and check three things: the failed message appears, the quantity is still 24, and stock_movement has no rows. Together these show that the header, the quantity update and the line are all undone together.